In the gallery's folder list, a row can show the wrong folder name and count. When a recycled row is rebound to a folder whose cover photo is the same as the one it showed before, the label keeps the old text. For example, the All folder and Camera often share their newest photo, and the Camera row can end up labelled like the previous folder. Each row's label should always match the folder it stands for, name and image count both. Otherwise users pick folders by a false label.

In GalleryAdapter's bind, the radio button is set on every bind. The folder's first image is compared with holder.imageId, and only when the id differs does it load the thumbnail and set holder.label.text to "(count) name". So the label is tied to the cover change, not to the folder. Two folders can share a cover: the All folder and Camera both start with the newest photo. A holder reused from one to the other skips the block, and the label stays stale. The same thing happens when a folder's count changes but its first image does not.

The imageId check still makes sense for the thumbnail, because it avoids reloading an unchanged image. I want to keep that and only move the label out of the guarded block, so it is set on every bind inside the getFolder let. Setting text is cheap, so there's no reason to cache it. I'll also fix the comment, since it now says the label is set only when the cover changes. One edge case: if a folder has no first image, the label is still set. That is better than before, when such a row kept whatever it had last shown.

For the test, I'll drive AlbumActivity with two Camera images from a content provider, open GalleryActivity via gallerySelectionBtn, and take the adapter on galleryRecyclerView. I create one holder, bind it at position 0 (All), then at position 1, and assert galleryItemName reads "(2) Camera". That pins the shared-cover reuse case directly. It will need TextView and GalleryActivity imports in the test.